The cash/withdraw screen shows things that don't match. The progress bar under the "first/second" counter is filled from the user's total video count, not from the count the text shows, so bar and number disagree. In the 500-yuan tier, the condition line names a video-count requirement, but the progress shown is login days. In the 3000-video stage, the percentage label is never set and keeps whatever it showed last. The "bind WeChat" entry also shows when no WeChat app id is configured. Each of these should match what the user is actually being measured on.

In the header block, tvProgress shows result.first/result.second. But progress.progress is set from SpUser.getVideoCount(), and the comment there admits it. The bar and the text can diverge badly once the total video count passes the needed count. The fix is to feed result.first into the bar so both read the same pair. I won't clamp or rescale: max is already result.second. The bind-WeChat entry is hidden only when the user's type is 1. If ConfigManager has no WECHAT_APP_ID, binding cannot work, so I'll also hide it when that id is null or empty.

In the 500 branch, tvProgressTask shows validDay * 20 percent and progressTask runs to 5 login days. But tvCondition says the videos must reach 1000, which contradicts the bar. I'll rewrite the condition to name 500 yuan, 5 cumulative login days and 30 videos a day as a valid login. That matches what the bar measures. I'm only taking the 30-per-day rule from the intended wording. Whether validDay is computed that way still needs a look in SpUser or on the server.

The SpUser.getVideoCount() < 3000 branch sets max and progress but never the percentage text, so a stale value from an earlier tier can stay on screen. I'll set it to getVideoCount() / 30 as an int, the same way the balance branch divides by 20, and drop the comment that described the gap. Tests should check that bar progress equals result.first, that the bind entry is gone without an app id, and that the 3000 stage shows a fresh percentage (1500 videos gives 50%). Related tab tests around the cash tip popup probably need checking alongside.